Round resolution in the round controller does not score or end rounds the way mus is played. The tally for pares and juego adds up a plain count of matching cards per player instead of what the hand is worth in that phase, so duples, medias and juego are undervalued. The round ends early and listeners are told a bet is final whenever it is merely complete, when only an órdago should end the round at once. Other seats are told about a player's response through the generic relay hook rather than as a rank signal. Scores and bot behaviour should follow the real rules.

In the points calculation each branch of the bet-state check (the first branch, CERRADA and NOQUERIDA) walks the players of the winning team. Each player adds `p.getHand().countOf(puntoGanador)`, which treats pares and juego as a count of cards. The hand type can now report what a hand is worth per phase. Three jacks and a four score 2 in both pares and juego, duples score 3 in pares, and a hand with nothing scores 0. So I switch all three branches to `phaseStrength(puntoGanador)`. The one point for GRANDE or CHICA in the first branch and the later PUNTO adjustment stay as they are. Using the hand's own valuation keeps the rules in one place, so the controller does not rebuild the logic from counts.

The early exit after notifying stage-start listeners calls `resolveRound()` on `bet.isComplete()`. That is too broad. Only an órdago should jump straight to resolution, and the bet exposes that as `isOrdago()`, which is true after a raise flagged as órdago. The same flag is what `onBet` should pass listeners when a bet is applied to the scores, so both places use it. I still need to check whether anything else in the project calls `isComplete()`.

When a response is broadcast to the other three seats, I call `onPartnerRank(player, response)` instead of `onRelay`. `onRelay` probably stays for the direct query that HeuristicPlayer sends a responder. The tests need to pin down these things: phase strengths for medias, duples and an empty hand; that `isOrdago` holds after an órdago raise and that no raise is allowed above it; and that a round ends early only on an órdago.